On the My Orders tab, repeating an order needs a delivery address. Today the presenter cannot accept the address the user picks, so the flow cannot complete. The user picks an address. It is then saved for the current store. Only after that should the order be copied into the cart and the cart tab opened, so the repeated order goes to the intended address.

Today MyOrdersPresenter has repeatOrder, which falls back to store id 0 when none is saved and relies on cartRepository being set in onCreate. The presenter has no entry point for an address chosen during the repeat flow. I plan two steps, both going through observeStore. saveAddress(address) hands the address to a SaveAddressCallback built with the presenter. onAddressSaved() then starts a RepeatOrderCallback. This keeps the order fixed: the cart is filled only once the address is stored, not in parallel. Putting both actions into one callback would mix the save and the cart work and blur that ordering. Both callbacks and the Address import still need to exist and be wired. I should check that SaveAddressCallback really calls back into onAddressSaved.

Separately, the userOrders chain uses compose(DefaultSchedulers()). I'll pass UserOrdersResponse as the explicit type argument so the transformer's type is not left to inference. A test should check that onAddressSaved never leads to repeating before the address is saved. It should also check that the cart tab opens only after the repeat, and what happens when no store is cached when saveAddress runs.